Several anonymous callbacks in the goods fragment use placeholder parameter names such as i, o, i1, v and flag. These appear in the /app-common request callbacks, the banner pager's page-change listener and the banner image-load listener, and a loop index is named i1. The names say nothing about the values, so readers have to look up each interface to tell a status code from a request id, or an offset from a pixel count. The parameters should have descriptive names that match their meaning. Behaviour must stay exactly the same. The same cleanup is happening across related adapters, activities and fragments.

In this fragment, the /app-common request goes through RequestClient.getAs with a ResponseCallback<CategoryDataModel>. Its onFailure takes (int i, Object o, int errorType, Exception e) and its onSuccess takes (int i, Object o, int flag, CategoryDataModel). The same third integer is called errorType in one method and flag in the other. That inconsistency is the clearest sign the names were never chosen on purpose. I'll name the three leading parameters requestId, tag and statusCode in both methods. The sibling call sites I'm touching, such as the addToCart callback in the accessory list activity, use the same trio, so a reader sees one vocabulary for ResponseCallback everywhere. Neither callback body in this fragment reads those three values, so renaming them cannot change anything at runtime.

The banner ViewPager listener is the case that matters most for readability. onPageScrolled(int i, float v, int i1) guards pull-to-refresh with swipeAppGoods.setEnabled(v == 0). With v as the name, the comment has to explain what the check means. Naming the parameters position, positionOffset and positionOffsetPixels, as the framework does, makes setEnabled(positionOffset == 0) read as "refresh only while no page is mid-swipe". onPageSelected's i becomes position, and it feeds both bannerModels.get and trackBannerClick. onPageScrollStateChanged's i becomes state. The SuperDealsFragment listener gets the same names so the two stay aligned.

The CustomDraweeView.ImageLoadListener callback onImageLoaded(Object o, int i, int i1) currently grows the pager when i1 is greater than its current layout height. I'm inferring from that usage that the third argument is the loaded image's height, with the second probably the width. Before I commit to width and height as names, I need to check the listener's declaration or the place CustomDraweeView invokes it. Getting the order wrong would produce names that actively mislead. If the order is confirmed, the grow-only logic reads naturally: height > 0, params.height < height, params.height = height. The first parameter becomes imageSource.

There is one more name to fix. The loop over typeList uses i1 as its index, probably to avoid clashing with the callback's i. Once the callback parameter is called requestId, the loop can use index without shadowing anything. There is no other variable called index in that scope, and the loop body only uses it for typeList.get.

I'm not choosing a bigger refactor here. Lambdas, extracted listener classes or method references would all work, but any of them mixes a pure rename with structural change and makes review harder. Keeping the anonymous classes and changing only identifiers leaves control flow, the null checks and the isActivityFinishing early return untouched. The edge cases to watch are accidental capture and shadowing. A renamed parameter must not collide with a field or local it hides. Every reference inside the body has to be updated, and a stale reference won't always stop the code compiling; it can silently fall through to an enclosing variable or field of the same name. I'll grep each body for leftover i, i1, o and v after editing.

This is purely a naming change, so a compile plus the existing behaviour checks should be enough. If tests cover the banner pager, they should pin down a few things. Refresh is disabled exactly when the scroll offset is non-zero and the swipe layout isn't already refreshing. Selecting a page tracks the banner at that same position. A loaded image raises the pager height only when it is taller than the current height. Those assertions would catch any mix-up between position and offset, or between width and height.